In the delivery address list, a load-more request that fails or is interrupted still advances the page counter. The next attempt then skips a page and some addresses never appear. The page position should move forward only once a page has actually loaded.

Right now the load-more callback increments currentPage before calling getAddressList, and that only happens when the network check passes. The request is built from the already-bumped value. If the request fails or the listener's complete is never reached, currentPage stays advanced. The next pull-up then asks for the page after the one that never arrived. Refresh (flag 100) probably resets currentPage somewhere, but load-more can't recover by itself.

I'll drop the early increment and compute the target page inside getAddressList: currentPage + 1 when xListViewFlag is 102, otherwise currentPage. That value, final so the callback can capture it, goes into the request, and I'll assign currentPage = page only inside complete. This keeps the counter tied to a successful response rather than to an attempt. I'm not adding a decrement on failure, because that would depend on every error path being routed through a handler.

Whether complete runs on an empty result still needs a look. If it does, currentPage advances past the last page, which may be acceptable. A test should make a load-more request fail, retry, and assert the retry asks for the same page number.